Reading and replying to messages goes wrong in several ways. A message whose text contains '|' is shown cut off at the first '|', and for inbox messages the cut-off text is written back to storage the first time the message is read, so the rest is lost. Balas offers the number of whoever sent the most recent SMS, not the sender of the message being read, and a brand-new message offers that number too. Pressing Balas or Kembali on the inbox list also opens or marks the highlighted message as read. Texts should be kept whole, Balas should target the right sender, and list commands should do only their own job.

Today baca splits each record on '|' and takes the body from a fixed position: hasilsplit[4] for inbox records (id|read flag|address|timestamp|body) and hasilsplit[1] for outbox records (number|body). Any '|' in the text makes split produce extra fields, so only the piece up to the first '|' is shown in textBaca or the ticker. Worse, when an unread inbox message is first read, tandaiPesanDibaca rebuilds the record from those same fields, so the truncation is written back into the store for good.

The fix I want is to treat the body as everything after the fixed leading fields, not as one split field. For inbox that is the substring starting after the lengths of hasilsplit[0] through hasilsplit[3] plus four separators. For outbox it starts after hasilsplit[0] plus one. I keep using split for the header fields, because the id, the read flag, the address and the timestamp come before the text and hold no '|'. I use that one body string for display, for the ticker, and for the record written back when the message is marked read. Rewriting split to cap the number of fields would also work, but split is probably used elsewhere, and taking a substring keeps the change local.

The reply problem comes from senderAddress. run() currently sets it to every incoming address minus "sms://", and Balas passes it to the sender class, whose comment says it expects the NUMBER:PORT of the last sender. So reading an older message and pressing Balas targets whoever texted most recently, and Tulis Pesan offers that same number. I'll have run() keep the stripped address in its local alamat only. baca then sets senderAddress to hasilsplit[2] for inbox and null for outbox, and the Tulis Pesan entry in the main menu clears it. I also update the comment on a() to say the address is the sender of the message being read.

The list handlers have their own bug. Both call listInbox.isSelected(listIndex) or listOutbox.isSelected(listIndex) on the index returned by getSelectedIndex. In an implicit list that is probably always true, so every command on the list also runs baca, and an inbox message can get marked read just because Kembali or Hapus was pressed. I'll test c == List.SELECT_COMMAND instead, so only the select key reads. cmdBaca still reads explicitly. The lists also need a cmdBalas branch. For inbox, senderAddress becomes the list entry's string, which shows the sender's number. For outbox it is null, since a sent message has no sender to reply to. Both branches clear textTulis and show it. I still need to check that cmdBalas is actually added to both lists, and that the number format from getString is one a() can handle.

There are edge cases. A body with several '|' characters, or one ending in '|', must come through unchanged. An empty body should give an empty substring and not throw, but I'm not sure what split returns for a trailing empty field, so that is worth a look. Timestamps come from Date.toString and addresses from the stack, so I'm assuming neither contains '|'.

Tests should receive messages from different numbers, which the runner now supports. They should check that an inbox text like "dua|tiga" is shown whole and stored whole after being marked read, and that an outbox "untuk|teman" reads back intact. They should check that Balas on an older message offers that message's sender and that a new message offers nothing. They should also check that Balas and Kembali on the inbox list leave every record unread.